Several list screens, this medicine fragment among them, call the pull-to-refresh view, the RecyclerView item animator and EventBus through short, unclear names like a(false), h() and e().c(...). These names make the code hard to read and probably won't match the library APIs. Each call should use the library's descriptive method, with behaviour kept the same.

Right now the fragment disables change animations by casting the RecyclerView's item animator to SimpleItemAnimator and calling a(false). In both onLoadMore and onRefresh it asks the presenter for course data and then ends the pull state with h(). What these calls intend is clear from the surrounding comments and usage: stop the change flicker and mark loading as complete. The names don't say so, though, and they probably won't resolve against the real RecyclerView and PullLoadMoreRecyclerView APIs. So I'm swapping in setSupportsChangeAnimations(false) and setPullLoadMoreCompleted(). Adding wrappers or aliases is the alternative, but that would just keep the unclear names around. Call order and arguments don't change, so the presenter still gets called before the completion call, exactly as it does now.

The same pattern shows up in other fragments, along with the listener interface name d_2 and EventBus.e().c(...). Those need to become PullLoadMoreListener and getDefault().post(...) together, or the project won't compile as a whole. A test should confirm that refresh and load-more still call the presenter with the correct flag and then clear the loading indicator.